The campaign battle screen no longer compiles. It still reads the drop's kind through the old `itemKind` field name, but `RewardDrop` now names that field `itemType`. Stacked-drop distribution and dungeon drop-count scaling both depend on that value, so campaign battles are blocked until the references match again.

I'm updating two references in `CampaignBattleScreen` to the renamed field. When distributing `levelDrops`, the screen checks whether a drop's kind is `LootItemKind.STACKED`. A stacked drop goes to one enemy as a single amount, and any other drop is split into one roll per unit. In the dungeon path, non-resource drops scale `quantity` by `rules.getDungeonDropCount(this.levelType, ...)` keyed on that same kind. Both places still use `itemKind`, which `RewardDrop` now calls `itemType`. The same field renaming is happening elsewhere, in the guild summary id and the castle war defender lists. I'm keeping the new names rather than adding an alias field, so that nothing duplicates state.

The behaviour should stay exactly the same; only the field name changes. I still need to check that `getDungeonDropCount` has an overload that takes a `LootItemKind`. A test should confirm that a STACKED drop still goes to a single enemy and that dungeon item drops are still multiplied by the configured count.